In Second_Activity, the view lookups for the native ad media view, the ad image, and the free-app card's image and text still carry explicit casts on findViewById. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read plainly, with no change in behaviour.

Today the native ad binding casts adView.findViewById(R.id.ad_media) to MediaView and R.id.ad_image to ImageView. In the "startapp" branch, imgFreeApp and txtFreeApp are cast from findViewById as well. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. Dropping them is purely cosmetic. The same views are resolved, and both the null check on txtFreeApp and the video-versus-image choice in the hasVideoContent branch stay exactly as they are.

The one thing to confirm is that each assignment target has the same type the cast named. Otherwise inference could produce a ClassCastException at a different point than before, though the runtime outcome would probably be the same. The layouts and the project's SDK level probably already support generic findViewById, but that is worth a quick look. Sin_Activity gets the same kind of cleanup alongside this. No new test is needed. Existing screens that load an ad should still render the media view and the free-app card as they do now.